The menu tests check too little. The shopping-list download test only confirms that the back end stored a file under the downloaded name. It never checks that the PDF covers the dates the screen displays, which run from today to Sunday. The feeding screen test never checks that each meal row shows its recipe's difficulty level. Both tests should pin down what the user actually sees, so that a wrong date range in the grocery PDF or a missing level label makes them fail.

Today the grocery download test in MenuTest checks that the request goes to the API base URL with "/media/grocery-" in the path and carries the bearer token. It then takes the file name from the URL and only asserts that backEnd.file(name) is not null. So the PDF can cover any date range and still pass. I want to tie the file's content to the screen. I read the start and end dates from the tv_start_date and tv_end_date TextViews and turn them into dashed dates with AppUtils.toDashDate. Then I assert that the PDF bytes contain the title "(Lista de compras from a to)".

I decode the bytes as ISO-8859-1 rather than UTF-8. That maps each byte to exactly one character, so binary PDF content can't garble the text around the title, and the plain-ASCII title survives intact. The check assumes the title appears uncompressed in the content stream. That probably holds for whatever the back end produces, but I still need to confirm it. It also assumes toDashDate accepts the exact format the TextViews display. Once this stronger check is in place, assertNotNull has no other use, so its import goes and imports for StandardCharsets and AppUtils come in.

In the feeding swap test, before clicking ln_change_food, I add a check on the Sunday "Colación" row. Its texts, gathered with Host.texts, should include R.string.easy_level, because the seed's Sunday snack is an easy recipe. Using the string resource keeps the check independent of locale wording. Together, the new assertions pin the PDF title's range to the days on screen and pin the level label to the Sunday snack row.